The community picture preview screen is hard to read and maintain. Its image loading calls a class and methods with unclear single-letter names, such as g_2, a, c and d, and its screen setup calls disableHead and disableFoot, whose meaning is not obvious. I want this screen to use the image library's ordinary, readable API and clearly named base-activity setup calls, in line with the other image screens being updated. Behaviour must not change: no head view, and the empty-photo image shown both while loading and when a load fails.

Today initData calls disableHead(false) and disableFoot(true). In instantiateItem, each PhotoView is loaded through g_2.a(activity).a(url).a(new d(photoView){...}). The target overrides a(Exception, Drawable) and c(Drawable), and both pass CommonUtils.getDrawable2(R.drawable.empty_photo) to super in place of the drawable they receive. The names are unclear, but the other image screens show what they map to: g_2 is Glide, d is GlideDrawableImageViewTarget, a on the target is onLoadFailed, and c is onLoadStarted. This screen calls g_2.a(activity) while the others call g_2.b(context). I read both as Glide.with, which accepts an Activity directly.

I keep the anonymous target subclass instead of switching to placeholder() and error() on the request builder. The override approach ties the empty photo to the callbacks exactly as it is today. It also matches ImagePreviewActivity, and that screen now uses getDrawable2 as well, so the two previews stay identical. For the setup calls I use setShowHeadView(false) and setImmersive(true). I still need to confirm in BaseLoadActivity that these exist and that setImmersive(true) really matches what disableFoot(true) did. If the semantics differ, the screen's chrome could change without anyone noticing.

Only the imports, the Glide chain, the two override names with their super calls, and initData change. The tap listener, the scale type and the layout parameters stay as they are. A test should check three things. The head view stays hidden. A slow load shows empty_photo. A bad URL shows empty_photo rather than a blank view or the library's default error drawable.